The cruise follow-up list test opens the south-gate card ("翠湖花园/南门/南门岗亭检查") and taps its dispose button, but never checks what the card shows. A regression in the card's location line would go unnoticed. The test should also confirm that the card shows the district and community as "鼓楼区/翠湖花园".

Right now the test gets the card for "翠湖花园/南门/南门岗亭检查" from the list served at /app-wgb/cruise/task/supervise/list. It chains straight to the tv_task_cruise_dispose click and only checks the started intent's "recall" extra. How the adapter binds text into the card is never checked. The tv_task_cruise_1 field presumably carries the district/community label built from the served data, so a broken mapping there could slip through while the click path still passes.

I'll keep the card view in a local variable, since both the assertion and the click need it. Before clicking, I'll assert that the TextView tv_task_cruise_1 reads "鼓楼区/翠湖花园". That requires importing TextView. The click and the intent check stay as they are, so the existing recall behavior is still pinned. I'm checking exact text rather than just a non-empty value so that a formatting or field-order slip fails the test. Whether "鼓楼区" actually comes from the fixture still needs a look.